The flow tests read the most recent toast through two different helpers. Some tests, including the phone-binding test, use ScreenHelp.toast(). Others, such as the child-binding and child-detail tests, use AppDriver.lastToast(). Two entry points for the same check is confusing, and it makes it easy for tests to disagree about what counts as "the last toast". Every flow test should read toasts through one shared UI helper. Test behaviour and the expected messages stay as they are.

In this test, PhoneBindTest sends a captcha, binds with a wrong SMS code, then binds with the right one. It waits for the toasts "验证码成功发送", "短信验证码错误" and "手机号码绑定成功", and it reads each of them with ScreenHelp.toast(). Other flow tests do the same check through AppDriver.lastToast(). The child tests already use UiKit for tapping inside dialogs, so UiKit is the natural home for one toast accessor. I am moving every toast read to UiKit.toast(). The alternatives would be keeping ScreenHelp or AppDriver as the owner, but UiKit is already the shared UI-interaction helper.

For this file the work is small. I add the import of com.alreza.dolearn.UiKit and replace the three ScreenHelp.toast() calls. The waitFor timeouts, the strings and the isFinishing assertions stay exactly as they are. The same swap has to happen across the other flow tests: homework share, homework channel, clzz eval, kid leave, child detail, bind child, input child and the Zr demo. ScreenHelp keeps its other helpers, such as row and dialog.

I still need to check that UiKit.toast() returns the latest toast text the same way the old helpers did, including returning null when no toast has been shown. HomeworkShareTest wraps the value in String.valueOf, and ZrDemoTest calls substring on the result, so both depend on that. Once every call site is migrated, the old accessors can probably be removed. The existing flow tests, with their strings and assertions otherwise unchanged, are the check that the migration is correct.